The canvas state machine and its tests use bare integers for screen states and image modes, such as 2 for the menu, 17 for the model list and 1 for real-time mode. This makes the tests hard to read and easy to get wrong. States and modes should be referred to by meaningful names everywhere, and the behaviour should stay exactly the same.

BeautyCanvas switches on getCurrentState() with cases like 0 for the splash, 1 for terms, 2 for the gallery/menu, 9 for loading, 25 for the ad screen. It switches on getImageState() with 0, 1 and 2 for system-time, real-time and model modes. The tests repeat the same numbers. In the model test, awaitState(2) sits next to assertEquals(2, getImageState()), and the two 2s mean different things: one is the menu state and the other is model mode. Nothing stops a reader from mixing them up. I'll name each value in the existing Constant class, which already holds the soft-key codes, rather than building enum types. States are plain ints passed through setCurrentState and compared in switch cases, so static final ints keep the switch legal and avoid touching the API.

The numeric values must not move. STATE_MENU and MODEL_MODE must both still equal 2, STATE_MODEL 17, STATE_SETTING 4, MOREMENU 10. Otherwise the existing assertions would silently change meaning. Every test that passes a literal to awaitState, setImageState, or compares getCurrentState or getPreviousState needs the same swap. The tests themselves then pin the mapping. Passing them unchanged in behaviour shows the renamed constants match the old numbers.